Composable lambdas and callbacks across the app signal "no result" by returning an obscurely named singleton, d7.v_2.a, instead of Kotlin's standard unit value. This hides intent and makes the code harder to read and keep consistent. Every such return should use the standard Kotlin Unit instead.

In LokListContent, the i method delegates to e0_2.y. It forces bit 0 on in the changed flags, passes the default and extra flags through, and then returns v_2.a, which it imports from d7. Many sibling lambdas follow the same pattern: FormulaCardContent, SlotLambda, LokListCard, IndexedActionCallback and others either return d7.v_2.a or store it in a local named unit. The BringIntoViewResponder doc comment also refers to v_2.a. The name tells a reader nothing. Kotlin's Unit.INSTANCE is the recognisable way to say "no value", so I am switching to it everywhere rather than adding a local alias or wrapper.

Here that means replacing the d7.v_2 import with kotlin.Unit and returning Unit.INSTANCE. The call to e0_2.y and its flag handling stay exactly as they are. Where files use fully qualified names, I use kotlin.Unit.INSTANCE. Locals typed as d7.v_2 become kotlin.Unit, and the doc comment gets updated too.

One thing still needs a look: any caller that compares results by identity against d7.v_2.a would stop matching after the switch. A test should check that the lambda's i still invokes the composable and returns Unit.INSTANCE.